WorkBundle, VirtualPolicy and GlobalDocSettings no longer offer `virtualModelProvider`, `virtualPageList` and `contentPageScaleTypeCache` as properties. They now offer only explicit getter functions, so every caller that still uses the property syntax fails to compile. The force-remove-virtual-pages action and the other doc policy and page-order code need to use the getters, with no change in behaviour, so the project builds again.

ForceRemoveVirtualPagesAction reads `workBundle.virtualModelProvider` in three places. It first loads the page models for `pageIdList`. Then it clears each model's revisionId, sets status to 2 and saves the list. Last, it loads the doc model and reads `workBundle.virtualPolicy.virtualPageList` to find the relative paths still in use, so it does not delete content files that other pages or the default template still need. Those members are no longer exposed as Kotlin properties. The code now has to call `getVirtualModelProvider()` and `getVirtualPageList()`. I can't keep the property syntax by adding extension properties, because the aim is to move all callers to the getters. The same mechanical change has to happen in TryRestorePageOrderAction, ReaderDocPolicy and NoteDocPolicy. ReaderDocPolicy also has the `getContentPageScaleTypeCache()` call site, and there are probably more callers in other files that I still need to find.

Behaviour should stay the same, as long as the getters return what the properties returned. I should check that. One thing to watch is whether `getVirtualModelProvider()` builds a new provider on each call rather than returning a shared one. The action already calls it more than once, so this matters. The filtering that drops ids with no stored page stays as it is, and so does the rule that keeps content for a remaining page or the template. A compile across the project, plus the existing tests for force-remove, covers it. The things to pin down are that status becomes 2 with an empty revision and that content files which are still referenced are not deleted.